The runtime flag for the Freelook feature is named `freelanceActive`, which is a misspelling of the feature's name. This makes the state hard to find when searching for freelook code and confuses readers. It should be renamed to match the feature, with no change in behaviour.

Today the key handler sets `ModSettings.freelanceActive` only on the press edge. At that moment it copies the player's yaw and pitch into `freeYaw` and `freePitch` and switches the perspective. When the key is released and the flag is still set, it clears the flag and switches the perspective back. The two mixins read the same flag. The camera one swaps in the free angles in `setRotation`. The look-direction one redirects mouse deltas into the free angles and cancels the player's turn. The only problem is the name: "freelance" is not the feature, and both mixin comments already say Freelook.

I rename the field to `freelookActive` in ModSettings and update every reader and writer: this handler and both mixins. A field rename in Java fails to compile at any missed site, so the compiler catches leftovers. The field is `transient`, so persisted settings probably are not affected, though that is worth confirming. A test should check that holding and releasing the key still toggles the perspective and restores the player's facing as before.